When the manifest template behind the .cproject cannot be read, the error dialog appears but the process keeps going. It then writes a .cproject from contents that were never set properly. When the template location is unresolved, the code fails on a null path instead of reporting it. Project import has a similar fault: after a CoreException or IOException it still returns the half-built project. The caller cannot tell that the import failed. Failures should stop the work and be visible to callers.

In the .cproject creation path of TargetLibrariesManager, the template is read inside a try. Its catch only shows an error dialog through MCUIdePlugin.errorDialog and prints the stack trace. After that, execution falls through to iFile.create(contents, ...). So a failed read still writes a .cproject from whatever contents holds, which is wrong. The comment even says template read errors "only show a dialog". A null manifestPath is not reported at all: it reaches new File(null) and probably throws a NullPointerException that is never caught. I'll turn a null manifestPath into an IOException with a clear message so it goes through the same dialog. Then I'll return right after the dialog, so no .cproject is written. The comment needs updating to match. I'm not rethrowing as a CoreException: the dialog already tells the user, and only the create step is documented as passing its exception to callers. AddMainTemplate has the same pattern for fileSourcePath and gets the same guard and early return.

In the import method, both catch blocks print the stack trace and then drop through to return project. A failed import therefore looks like a success, and the project may be left open. Each catch will now call monitor.done() and return null, and the comment will say so. Callers of this method need a look to make sure they handle null. Tests should pin down three things: a null or unreadable template leaves no .cproject, an exception during import returns null, and the monitor is always finished.